The search screen misbehaves in three ways. Paging runs past the real results because the page count is taken to be the number of products found. Returning to the screen shows the search history chips twice. Pressing Enter or the hardware search key searches an old keyword, not what is typed in the box. Searches should page correctly, history should show once, and the key should search the typed text.

Today the search callback passes response.getTotalNum() straight to pageUtil.setTotalPage. That value is a product count, but each page holds pageShow products, so the pager believes there are far more pages than exist. I'll compute the page count as a ceiling division, (totalNum + pageShow - 1) / pageShow. With this, a total of zero gives zero pages and an exact multiple gives no extra page. The classroom detail screen makes the same call, so it needs the same fix. Other callers of setTotalPage probably deserve a look too. I'm not changing setTotalPage itself, because some callers may already pass a real page count.

initHistoryView inflates chips into mFlowLayout through initHistoryData without clearing it first, so every call adds the history again. I'll empty the layout before refilling it. getSearch checks that the stripped box text is not empty, but it then searches the stale searchKey field and never clears mFrom. I'll assign the stripped text to searchKey, clear mFrom the way the search button does, and pass both fields on. Tests should check that the page count rounds up (including totals of zero and exact multiples), that resuming twice shows each history entry once, and that the key searches the typed text.